Opening an entry stream from an archive can race with a running scan or with dispose, because the lock only covers whoever holds the current handler object, and loadEntry can swap that object out. Stream access, scanning and disposal should be mutually exclusive on one loader.

Right now getInputStream and dispose synchronize on archiveFile, the handler field itself. The existing comment already admits the flaw: loadEntry may replace archiveFile, so two callers can end up locking different objects. A thread that grabbed the old handler's monitor does not exclude a thread working with the new one. It is also probably not excluded from loadEntry, which holds the lock on the loader.

The fix is to lock on the loader. In getInputStream I use synchronized (this), and I make dispose a synchronized method, which is the same monitor. Locking on a reference that can be reassigned is the root problem, so holding the old handler's monitor for longer would not help. A separate private lock object would also work, but it would not line up with what loadEntry already holds. Since the lock is reentrant, nesting stays fine. A test should run a scan while another thread calls getInputStream or dispose and check that they run one after the other and never touch a handler that is half replaced.